The terrain tests run the same 100-step push of bot 0 into black twice through a shared helper. The server test also rebuilds a whole level from the printed seed and compares it point by point with a client's board. I want a leaner suite: one terrain test that checks the colouring, the territory counts and the client replay together. The server test should only check that the usage, the listening line and a well-formed seed line are printed before three clients join.

Right now `pushIntoBlack` moves bot 0 of player 0 right by 1/64 per step and has `replay` place the unit at each whole-pixel position, as ServerReader does. Two tests call it: one checks the pixel under the bot is coloured, the pixel 16.8 further right is still 0, `territory[0] > 1` and `territory[1] == 1`; the other checks `territory` and `pixels` match the replay. Each test builds its own Terrain(42) pair and pushes again, so the helper only saves a few lines while doubling the work. I'll fold everything into a single test that builds `terrain` and `replay` once, inlines the loop, and makes all the assertions in sequence, with a comment marking the territory check.

The replay equality is what shows a client reconstructs the same board from reported positions. So the server test's full-level comparison via `client.getBoard` is probably redundant with it. That comparison also forces the test to hold a Future for client "one" and wait on it with a timeout. I'll submit the three clients in a loop and drop the Future, matcher and Terrain rebuild. I'll assert only that the output contains "Seed for this level:" followed by an optional minus and digits on its own line. The usage, listening and HeadlessException checks stay, and the unused imports go.